The grid and list RecyclerView adapters keep their LayoutInflater in a static field. Each new adapter therefore overwrites the inflater that every other instance uses. That also holds a Context past the lifetime of the adapter that created it. Each adapter should own its own inflater.

Right now LazyAdapter_grid1 declares inflater as a private static field and assigns it in the constructor from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The existing comment already admits the problem: because the field is static, every new adapter replaces it for all instances. The views are inflated from the parent's context rather than through this field. Even so, a static reference to an inflater tied to some Activity context can outlive that Activity, and LazyAdapter_list1 has the same static declaration.

The fix is to make inflater an instance field in both adapters and keep the constructor assignment. I could drop the field entirely, since inflation probably goes through the parent's context. But any remaining use of inflater in these classes still needs a look first, so making it per-instance is the smaller change. The comment should lose the sentence about static replacement and keep the note about inflating from the parent's context. A test should pin down that two adapters built with different contexts each keep their own inflater.